The use case that hands our view models the current store ID is named as if it returned a user ID. The same goes for its DI key and its fetch method. Every caller binds it to a parameter called getStoreId, and one call site even imports it under an alias to hide the mismatch. This misleads anyone reading the tracking and store-map code. I want the use case, its Koin key and its method named for what they actually return, with the app's behaviour unchanged.

Today GetUserIdUseCase wraps UserRepository and exposes fetchUserId(), which just returns repository.getStoreId(), error included. It is registered as a factory under getUserIdKey, and ServiceModule re-exposes getUserIdKey as a property. In this Koin module, InstoreAdvisorViewModel, InstoreDrilldownViewModel and the section-map view model each resolve it with get<GetUserIdUseCase>(getUserIdKey) into a getStoreId parameter. The name simply disagrees with what the object returns. The shopping-list code already works around that with an import alias ("GetUserIdUseCase as GetStoreIdUseCase").

I could keep aliasing at each import, but that spreads the confusion instead of fixing it. So I rename at the source: the class becomes GetStoreIdUseCase, the method becomes fetchStoreId, the TypeQualifier becomes getStoreIdKey, and the ServiceModule property follows. The file holding the class is renamed to match.

The qualifier is built from the class itself, so the registration and every lookup must move together. A lookup left on the old key, for example in storeSearchModule, the tab view models or this module, would fail at compile time rather than when Koin resolves it. Call sites of fetchUserId in MyStoreViewModel, ProductsFoundViewModel, InstoreAdvisorViewModel and InstoreSectionMapViewModel need updating, and the alias import can go. Other references probably still need a search.

Behaviour stays the same, so a good test is a Koin module check that each affected view model resolves and gets a GetStoreIdUseCase. A unit test should also confirm that fetchStoreId passes through both success and failure from getStoreId.